FixedAspectRatioLayout reads its width and height ratio attributes by hard-coded index positions in the styleable array. This silently mixes up or misreads the ratios whenever the attribute order changes. The layout should always honour the width and height values the user sets in XML.

Right now init pulls the ratios out of the TypedArray with literal positions: index 1 becomes aspectRatioWidth and index 0 becomes aspectRatioHeight. The comment next to them claims these match positions in R.styleable.FixedAspectRatioLayout. But the generated index order depends on how the attributes are declared and sorted. If that order differs from the assumption, or later changes, width and height get swapped and the layout sizes itself to the inverse ratio without any error. The fix is to use the generated constants FixedAspectRatioLayout_aspectRatioWidth and FixedAspectRatioLayout_aspectRatioHeight. They always track the real positions, and the stale comment can go.

Reordering the literals or updating the comment would only move the fragility around, so I'm not doing that. The defaults DEFAULT_WIDTH_RATIO and DEFAULT_HEIGHT_RATIO still apply when an attribute is missing. The attribute declarations probably need a quick check to confirm those two names exist. A test should inflate the layout with unequal width and height values, such as a wide ratio. It should assert that the measured width-to-height follows those values and isn't swapped.